The order invoice screen has three bugs. When a saved order is opened, the advance amount field stays blank while total and due show values. Deleting an order from the by-date list leaves it in the underlying data, so it can come back. Long SMS messages to customers fail or arrive cut short. All three should behave correctly so invoices read right and customers get the full text.

When a saved order (sale188) loads, the code fills discount, tax, grand total and due amount through the formatter, but it never writes getToadvanceAmount() into edttakeordradvanceamount. The field shows nothing even though the due amount already accounts for the advance. I set it right before the due amount. This has to happen before addTextChangedListener is attached, so the watcher does not fire and recompute the due amount while the form is being filled. In the delete confirmation, the row is removed from prc1 and the DAO delete runs, but bydaylist still holds the same object sl. If the adapter or a later filter rebuilds from bydaylist, the deleted order probably reappears, so I remove sl from bydaylist as well. I should still check where else bydaylist is read.

sendSMS uses sendTextMessage. That handles only a single SMS segment, so longer invoice messages likely fail or get cut off. Rather than shortening the message text, I split it with divideMessage and send it with sendMultipartTextMessage. Short messages still go as one part, and the existing try/catch and toasts stay as they are. A test should check that advance amount matches the saved value on load, that the order stays gone after delete and refresh, and that a long message arrives complete.